On the Shanghai/Shenzhen market page, three things look wrong. In the hot-industry and hot-concept lists, each leading stock's percent is coloured by its block's change, not its own. A block can be falling while its leader rises, yet the leader shows the block's colour. Expanding or collapsing one of the two hot sections also changes the other section's title background. Index quotes on some pages of the index pager are sometimes not filled in. Each leader should be red when it rises and green when it falls, each title should follow only its own section, and every index page should show its quotes.

I am starting with the colour bug, because the test can check it most easily. In the routine that fills a hot block row, column 3 gets its text from headChangeRate and headChangeValue through formatSignedPercent, so the percent shown belongs to the leading stock. The colour for that same column comes from getChangeColorOfValue with data.change, which is the block's own change. So the sign of the text and its colour can disagree. The fix is to colour column 3 from data.headChangeValue, which is the same value that produces the sign. Column 1 keeps data.change, because it really does show the block. When there is no leading stock, the text is "--". That case probably has a headChangeValue of zero, which should give the neutral gray. I want the test to treat a percent with no sign as gray, but because it waits until no "--" shows, this case is not covered.

The title backgrounds come from the expand/collapse handler. It branches on tagInt to start or stop refreshing the right section. But in both branches it then sets the background on both mHotConceptTitle and mHotIndustryTitle without any check. Tapping the concept header therefore also restyles the industry header, even though the industry list did not change. I will guard each setBackgroundResource call so that it runs only when tagInt is that title's tag. For the rise and fall tags, neither hot title is touched. That matches their headers, which are not styled here.

The index pager problem is subtler. The update loop walks mIndexViewPager.getChildCount() and getChildAt(i). It then assumes that child i is page i, and so maps slot j to entry i*3+j. A ViewPager only keeps attached the pages within its offscreen limit. So pages further away are probably missing from its children, and they never get updated. I also doubt that the order of the attached children always matches page order once pages are destroyed and re-created. The views themselves are built in initIndexView and handed to MarketViewPagerAdapter as dataList. Keeping that list in a field, mIndexPageList, gives me every page in the right order, attached or not. That makes the i*3+j mapping match how initIndexView built the pages. Asking the adapter for its views would also work, but that would need a change to MarketViewPagerAdapter that I would rather avoid. The field is set right before the adapter is made, so the two cannot drift apart. Still, I need to check whether the update path can run before initIndexView. If it can, mIndexPageList would still be null and the loop would fail, so I should look at the call order.

The ViewPager change leaves the matching-by-code logic inside the loop alone, along with the cast to MarketHThreeChildView. It only changes where the pages come from.

For the test, I am adding a case to MarketHomeJobsTest. It opens the HS tab and waits for hot_industry_content to show real data and no "--". Then, for each row, it reads the percent in tv4 and checks its colour against the text's sign: green for "-", red for "+", gray otherwise. Because the check uses the leader's own sign and ignores the block, it catches the old behaviour whenever a leader moves against its block. The title and pager fixes could use their own tests later. Checking the colour is the most direct way to tell the old behaviour from the new.